On the planet list, a server reply that reports failure leaves the list without an error view, so the user gets no retry. When loading a further page fails, the footer stays visible and that page cannot be requested again by scrolling. The cache can end up holding a later page instead of page 1. A recreated view can also get cached rows added on top of the rows it already shows. Failures should show the error view, failed pages should be retryable, and the cache should always reflect page 1.

Today `onActivityCreated` always passes the deserialized cache to `updateList`, even when the fragment's view is recreated and `mListAdapter` still holds rows. Stale cached rows then probably mix with the live ones, so I only fill from the cache when the adapter is empty. On success the listener serializes whatever page just arrived, so after paging the cache holds page N. That cache is what the next start shows before its page-1 refresh, so I write it only when `mPageNum == 1`. When the reply is not a success, nothing happens except `onLoadComplete`. I route that case through `onError(null)` so a failed reply looks the same as a network error.

In `onError` I hide `mLoadView`. If `mPageNum > 1`, I step it back and set `isLoadMore` true, so reaching the bottom asks for the same page again rather than skipping it. Page 1 is left alone, and its retry goes through the error view's click. `DetailFragment` gets the same handling, scoped to its list task, and there the scroll handler also clears `isLoadMore` while a page is in flight. Whether this fragment's scroll path needs that too still needs a look. A test should refuse all answers, expect the error text on the tab, then serve again, click "重试" and see the content load.